In FullVideoPresenter, the private property that returns the video at the current index is named `current2`. The name says nothing about what the property holds. The same vague numbered names appear elsewhere in the codebase. This property should get a name that says it is the video item at `currentIndex`, so that the play and bind paths read clearly. Behaviour must not change.

The `current2` getter looks up `model.messages` at `currentIndex` with `getOrNull`, so an out-of-range index gives null. It then casts the result with `as VideoItem?`, so an entry that is not a VideoItem throws ClassCastException. The getter is read by `playCurrent`, `canPlay` and `play`, and a comment in `bindMedia` mentions it. The "2" suffix carries no meaning, so a reader has to open the getter to learn what it returns. I am renaming it to `currentVideo`. It returns a VideoItem, and "current" matches `currentIndex` and `playCurrent`. I am keeping the getter body exactly as it is, so the null-versus-throw behaviour stays the same, including the `indexOf` result of -1 from `bindMedia`.

The property is private, so only this file needs updating: the three call sites and the `bindMedia` comment that names it. I am not touching the `LogForest.error` text that mentions `getCurrent()`, because changing it would change log output. This is a pure rename, so new tests are not needed. Existing behaviour of `canPlay`, `play` and `bindMedia` with an unknown item should pass unchanged.